The explorer screen's fragment relies on lifecycle hooks and helpers with unclear short names (v, w, x, h, j, N, and a field F), unlike the sibling erasing and methods screens, which are moving to the standard Fragment API. I want it expressed through the standard AndroidX Fragment lifecycle so it is readable and maintainable, with the same behaviour: options menu, explorer setup, search collapse and cleanup.

Right now the fragment overrides v, w and x as final methods and calls h(), j() and N(). From context, v is creation and calls N(), which probably turns on the options menu. w inflates screen_erasing_explorer and builds the FileSelector from j(), which looks like the context. x sets F = true and then cancels the adapter's pending tasks. collapseSearch checks h() against ActivityErasing. I'll map these onto onCreate with setHasOptionsMenu(true), onCreateView with the full three-argument signature, onDestroy calling super.onDestroy(), getActivity() and requireContext(), matching what ErasingFragment and MethodsFragment are getting. I'll drop the final modifiers because the standard overrides aren't final in the framework.

Calling super.onDestroy() instead of assigning F directly is deliberate. It keeps whatever bookkeeping the base class does, and I still need to check that BaseErasingFragment resolves to a standard Fragment so these overrides actually bind. A null activity makes the instanceof check false, so collapseSearch is a no-op when detached. requireContext() is fine in onCreateView because the fragment is attached then. The null guards on explorer and its adapter in onDestroy stay. Tests should confirm that the menu items appear, that the explorer is built on view creation, and that destroying cancels pending adapter work.